The ad and consent code, and the host jobs test that checks the banner, refer to the Google Mobile Ads and consent SDK classes through short, unclear names like h_2, f_2, g_2 and d2.c_2. That makes the code hard to read and tightly coupled to those names. Both should use the SDK's public, documented class and method names, with the same behaviour as today.

The Ad class builds a banner as an h_2, sets its size from g_2.o, builds a request with f_2.a_2().c(), and loads it with b(). It starts consent through d2.f_2.a(...).a(...) and implements the d2 listener interfaces. HostJobsTest follows the same pattern: it finds the banner with find(page(), h_2.class) and checks that none is left after moving to Favorites. None of these names says what it is. I am moving Ad onto AdView, AdSize.BANNER, AdRequest.Builder, MobileAds.initialize, and the UMP ConsentInformation, ConsentForm and UserMessagingPlatform APIs. The test has to move with it: once Ad creates a real AdView, a lookup by h_2 would no longer match the banner.

In the test I only swap the k0.h_2 import for com.google.android.gms.ads.AdView and change the two lookups. The assertions stay as they are. The banner must be found after restart, the screen text must still contain "(2) | Central Station\nAd\nRoutes", and no AdView may be left in the content view on HomePage. That last check pins down that no banner is left in the view tree on HomePage; it does not show that destroy, or the view search that walks the tree without descending into an AdView, still work with the real type. Any other tests or files that still use the short names probably need the same change, and I should check for them.